When the equity screen is left and then reopened, its figures stop updating. The share structure, controller, top-ten holder and holder-count data freeze at whatever last arrived, or stay empty if nothing had arrived yet. The top-ten section also crashes when a stock reports fewer than ten holders, or none. Coming back to the screen should bring the four data feeds back to life. A short holder list should show the rows it has. An empty one should show the "--" placeholders, with no crash and no feed left running for nothing.

Right now onPause unregisters from the bus and cancels the four subscriptions: f10equity, f10controller, f10topten and f10holdernum. The comment there says they are only sent from initData. onResume registers again and redraws the pie from the adapter's existing rows, but it never sends the requests again. Because initData probably does not run on a plain pause/resume cycle, the screen receives nothing after it returns. That is the freezing users see.

I want onResume to send the four requests again, using the same obj and the same qidHelper ids. I do not want to send them every time onResume runs. The first resume after creation probably follows initData, which already sends them, so that would duplicate the subscriptions. I will keep a boolean that onPause sets just before cancelling. onResume checks it, clears it, and sends the four requests again. That way only a resume that follows a cancel sends anything. The onPause comment needs updating so it says the requests are sent again from onResume.

The top-ten handler has two separate problems. In the branch that sets tv_kggd and tv_cgbl to "--", execution falls through into the list-building block. For a first response, that block indexes into rows that may not exist. In that branch I will cancel the f10topten subscription and return. There is nothing to show, and keeping the feed alive only delivers more empty results. Separately, the loop always runs i from 0 to 9 and indexes both the response rows and colors. With fewer than ten rows, it throws. I will bound it by both 10 and info.Data.get(0).Data.size(), and update the comment to say it takes at most ten rows and needs a color for each. The colors array must still cover every index used, which I should confirm against getPieData.

A test should check three cases. First, pausing and then resuming sends the four requests exactly once. Second, a first resume with no pause sends nothing extra. Third, top-ten responses with three rows and with zero rows give a three-row list and the placeholders respectively, with no exception. It is also worth confirming that initChart still handles a list shorter than ten.